The main screen subscribes to two Firestore documents when it is created: the current user's profile document and the Android minimum-requirement config document. These subscriptions are never cancelled. Every time the activity is recreated, for example on rotation, another pair of listeners is attached. The old pairs keep the destroyed screen alive and keep reacting to updates. That leaks memory, duplicates work, and may show dialogs against a dead activity. The listeners should live only as long as the screen that started them.

Separately, the analytics flush is triggered even when the stored distinct id matches the current one. It should only trigger when the id actually differs.

In onCreate the activity calls addSnapshotListener on the current user's document, using a UserProfilePreferenceSaver. It also calls it on configCollection's "android_minimum_requirement" document, using a VersionAndEventCallback wrapped around a VersionDialogHolder. Both calls return a registration, and the code throws it away. So nothing can ever detach these listeners. The callbacks probably reference the activity or things tied to it, such as the dialog holder. After a configuration change, onCreate attaches fresh listeners to the new instance while the old ones stay attached and keep the old instance reachable. Firestore lets you pass an activity to addSnapshotListener for automatic scoping. I prefer explicit ListenerRegistration fields because they leave the existing listener objects and call shape alone.

My plan is to store each returned registration in a nullable private field, userProfileRegistration and minimumRequirementRegistration. Then I override onDestroy to call remove() on both before super.onDestroy(). The fields are nullable because the user-profile listener is only attached inside a branch that depends on userId. If that branch never runs, the field stays null and the safe call skips it. Removing in onDestroy matches where onCreate attaches, so each instance cleans up exactly what it created. Moving the work to onStart/onStop would change when preference saving and version checks happen, which I don't want here. I should check whether anything else in the class re-attaches these listeners, for example after sign-in. If it does, I'd need to remove the previous registration before overwriting the field.

In the analytics helper there is a separate bug. It compares the persisted "distinctId" with distinctId using !==, which in Kotlin is referential inequality. A string loaded from persistence is almost never the same object as the argument, so the flush branch runs even when the ids are equal. Switching to != gives structural comparison, which is the intent. Because != is null-safe, a missing stored id still counts as different from a non-null distinctId.

For tests, I'd use an activity scenario and recreate the activity. I'd assert that after destruction each mock ListenerRegistration has remove() called once. I'd also check that the path where no user listener was attached does not crash. For analytics, equal-but-distinct string instances should not trigger the pending flush, and a different id should.